The preview page base class doesn't expose the names that the image page and the exif panel listeners refer to. Those are a tap handler, a coroutine scope, the shared visibility LiveData, and a type name for the page item. Because of that, code using those names fails to build. The base class should answer to them without changing behaviour.

PreviewPageItem today holds a nullable clickListener set by the adapter, an IO CoroutineScope in scope, and the shared exif-panel state in selectedLiveData. The image page and the exif panel listeners refer to these under other names: a tap function, coroutine, currentlyVisible, and a PreviewItem type. None of those exist, so those callers don't compile. I could rename the existing members, but other code probably uses scope, selectedLiveData and clickListener directly. So I'd rather add aliases that forward to the same objects.

onClick becomes a lambda that calls clickListener?.onClick with the view. It reads the listener at call time, so it picks up a listener the adapter sets later. When no listener is set, a tap does nothing. coroutine and currentlyVisible are getters that return the same instances, not copies. A typealias gives PreviewItem without adding a new class. A test should check that coroutine returns the same object as scope and currentlyVisible the same as selectedLiveData. It should also check that onClick reaches a listener assigned after construction.